With an ad banner shown above a list, taps don't land on the row the user touched. In Directory search results a tap can open or add the wrong entry. On the Playlists tab, a tap inside the banner can move the selection. A tap on a row should pick exactly that row, and a tap in the banner should select no row.

Keyboard navigation works correctly on these screens, so the fault is probably in turning a pointer position into a row index. My guess is that the conversion measures from a top edge that doesn't include the banner. Every row then comes out shifted, and a tap in the banner area still lands in the row range. I need to confirm where the list's top is computed, and whether the Directory and Playlists screens share that path or each has its own. I'll fix it where the row offset is derived. The tap position should be measured from the first row's real top, which sits below the banner and any header lines. A tap above that top should leave the selection alone, not clamp to row 0.

The test should pin down both cases. In Directory search results, a tap in the middle of the third row, under the banner, followed by Add, should put that row's podcast into playlist 3. I'll place the tap using the font heights the screen lays out with. On the Playlists tab, a tap near the top of the banner should leave the selected index at 0.